The POI detail screen does not behave the way it should. When it opens without a POI id, nothing clear happens. It never shows how far the user is from the POI. It never loads the jurisdiction element the POI lies in. Its map, directions, AR, create-request and picture actions are hard to follow and pass the wrong data.

The screen should:
- load the POI by id with a loading state;
- show the fatal error dialog when the id is missing or the load fails;
- show a distance that follows the user's location;
- load the surrounding element.

Each action should pass what its destination actually needs.

Today PoiDetailViewModel routes almost every event through small numbered helper objects: ScreenStateReducer, ViewActionInvoker, PoiDetailCallback with indexes 1 to 7, DialogActionThunk, ScreenActionHandler and PoiDetailUnavailableAction. From inside this file I can't tell what any of them does. OnScreenOpened hands the load to one of these invokers and never checks for a missing id. Nothing computes a distance. OnNavigateToPoi builds a long launch call that centres on the jurisdiction element's map-layer centre and a zoom derived from its type. The view model also handles ShareEvent through a PoiLocationNavigator and OnChannelsClick through requireUser, which this screen doesn't need.

I'm replacing the opaque helpers with inline lambdas, so each branch reads as what it does. The other option the code suggests is to keep adding more indexed callbacks, but those can only be understood by looking elsewhere.

On open, I first copy the jurisdiction code, appElementId, enableFavorites and isWorkApp from appConfig into state. Then:
- If the id is null, I return with showFatalErrorDialog.
- Otherwise, launchFlow calls the new GetPoiDetailUseCase. Loading goes into state, and a failure also shows the fatal dialog.

A new onPoiLoaded stores the POI and subscribes to UserLocationPublisher inside viewModelScope. It formats the distance as whole kilometres, truncated, when the distance is 1000 m or more, and as whole metres otherwise, using the pois_5_distance_km and pois_5_distance_m strings. When the POI has a jurisdictionElementId, it fetches that element with FetchJurisdictionElementUseCase, a new constructor dependency, and stores it in state. If there is no such id, it skips the fetch.

The other actions change as follows:
- **OnOpenInMap:** instead of another flow, it navigates directly with GoToPoiMapNavCommand. It passes the POI's floor level, element id, map layer name and coordinates, plus the stored element's type. If the element hasn't arrived yet, the type falls back to CITY.
- **OnNavigateToPoi:** it reads poiJurisdictionElement from the event and still needs both it and the jurisdiction code. It then launches navigation to the POI's own coordinate and name, with heading, bearing and speed left null.
- **ViewInArEvent2:** it opens the AR visor and registers a CoreAnalytics.ArEvent with the POI and element ids. If no visor is present, it shows the unavailable snackbar.
- **OnCreateRequest:** it passes event.jurisdictionElementId where it used to pass event.name.
- **OnOpenPictures:** it passes urls and currentUrl.
- **OnBackPressed:** it keeps its result keys "id" and "favorite_status", but no longer calls ScreenEventHolder.refresh.

I drop the ShareEvent and OnChannelsClick branches along with the PoiLocationNavigator constructor parameter.

Other parts have to match:
- The state class needs poi, jurisdictionElement, distance and loading fields.
- The event types need the renamed fields.
- The ShareEvent and OnChannelsClick event types probably go away, and the screen shouldn't emit them anymore.
- Dependency injection has to supply FetchJurisdictionElementUseCase and stop supplying PoiLocationNavigator.
- Whatever provides appConfig and analytics on the base class still needs a look.

There are a few edge cases. Location updates keep arriving, so the distance keeps being rewritten; that is intended. Truncation means 1999 m shows as 1 km. A second OnScreenOpened would add a second location subscription, which is worth keeping in mind.

Tests should pin down the following:
- A null id shows the fatal dialog and never calls the use case.
- A failed load shows the fatal dialog.
- The loading flag toggles around the load.
- The distance reads as metres at 999 m and as km at exactly 1000 m, with km truncated.
- No element fetch happens when jurisdictionElementId is null.
- OnOpenInMap uses CITY when no element is loaded and shows the snackbar when mapLayer is null.
- Back navigation returns a result only when a POI is loaded and its favourite status changed.